The episode player can crash when it shows the quality/source selector for an episode that has multiple available qualities but no video list. The selector should still appear, without a crash, and the source list should simply be skipped when there are no videos.

The block that makes qualitySourceTextContainer and liteQualitySourceTextContainer visible runs if the play info has more than one available quality and a non-null quality, or if currentEp is null, or if currentEp.getVideos() is null, or if it has at most one entry. Inside, it only checks currentEp != null before looping over currentEp.getVideos(). So when the first clause is true and the episode exists but its videos array is null, the for-each dereferences null and throws a NullPointerException. The same happens when the block is entered through the getVideos() == null clause itself.

I add a null check on currentEp.getVideos() to the existing guard, next to the currentEp check. I do not restructure the outer condition, because entering the block with no videos is intended: the containers should still become visible. The isAdded() early return inside the loop stays the same. A test should cover a non-null episode whose getVideos() returns null while the play info reports several qualities. The containers should be visible and no exception should be thrown.